Backing up from a shadow copy breaks whenever the shadow folder's path has a different length from the original's. Paths are mapped between the two wrongly, and a version folder's sub-folders are not reliably listed from the shadow copy at every depth. Separately, a sync result built with zero failures still reports an error, so clean runs look failed. Paths should map correctly in both directions whatever their lengths, nested files should be counted from the shadow copy, and the failure count should be exactly what was given.

The path comparison in ClientThreadManager walks back from the last character of the actual path. It reads the virtual path at that same index, so it quietly assumes the virtual path is at least as long. With "live/docs" against "shadow7/docs", the virtual path is read past its end and the shared tail "/docs" is never found. When the virtual path is the shorter one, the loop can index past its end. I'll count the shared characters from each string's own end, stopping when they differ or either path runs out. Then the differing heads can be swapped in either direction. A version folder such as "root" against "shadow12" is the case with no shared tail at all. The whole prefix then maps across, and countAndWriteFiles probably depends on that mapping to reach the shadow copy below the first level.

SyncStats(int) sets errorCount to 1 and ignores its argument, so hasNoErrors() is false even for a count of zero. The constructor should store the given count, and its comment should say so. The test should build stats with 3 and 2 failures, merge them, and confirm there is still an error and a total count of 0. A stats object with zero failures and one recorded file should report no errors.

In this test class I'll add a small helper that builds a manager from an original folder, a shadow folder and the version-folder flag. I'll use it to check both directions of path mapping for the differing-length pair. I'll also check that a shadow root holding a file under "sub" and another under "sub/deeper" yields a count of 2 when listed from the root's "sub" folder with the version-folder flag on. Related changes elsewhere, such as FolderCache listing its local folder and the stream closes, have their own tests or still need a look.